The adapter in the edit screen for the watch-later list is full of casts that do nothing: each lookup of a list item is cast to VideoItem, and each view found by id is cast to View. The IDE and lint flag these as redundant. They make the adapter harder to read and hide the few casts that matter. I want these no-op casts cleaned up with no change in behaviour. Item ids, row binding, the checked-item list and drag reordering must all work as before.

Today `getItemId`, `getView`, the loop that builds `checkedVideoList`, and the move handler all call `getItem(position)` and cast the result to `VideoItem`. The adapter calls `remove(vi)` and `insert(vi, to)`, so it is probably an `ArrayAdapter` typed on `VideoItem`. In that case `getItem` already returns `VideoItem` and the cast is dead weight. Before I drop the casts I still need to confirm the class declaration really carries the `<VideoItem>` type argument. If it is a raw type, removing them breaks the build, and the fix would be to type the declaration instead. Likewise, `findViewById` returns `View`, so wrapping it in `(View)` before `setVisibility(View.GONE)` changes nothing.

The `try` block in `getView` exists to turn a `ClassCastException` from an unexpected layout into an `IllegalStateException`. The `(View)` casts could never throw, so removing them leaves that contract as it is. The narrowing casts to `HtcDeleteButton`, `HtcListItem2LineText` and the `(ViewHolder)` tag cast are the ones that can fail. They stay, and they become easier to spot. If an id such as `R.id.divider` is missing, `findViewById` still returns null and `setVisibility` still throws a `NullPointerException`, exactly as before.

The null checks on `item` in `getItemId` and `getView` stay as they are. So does the unchecked `item.checked` access in the checked-list loop and the bounds check `(to >= 0) && (to < getCount())` in the move handler. Nothing outside this adapter needs to change. A clean compile is the main check. Any existing tests on item ids, collecting checked items, and moving an item from one position to another should pass unchanged. A move where `from == to` should still refresh the list without reordering it.